AdapterCallback is imported from many different packages across the codebase: utils.cache, utils, utils.callback, utils.bitmap, utils.voice and AudioUtils. This file still imports it from utils.cache. There should be a single home for the type so every caller refers to the same class and the build resolves consistently.

This file imports AdapterCallback from com.dormevio.zhiyue.android.utils.cache. Other callers name it through utils, utils.callback, utils.bitmap, utils.voice, or as a nested type in AudioUtils. The callback is tied to audio playback and download progress, since the ProgressTask and RemoteAudioTask listeners are used next to it. So the one place for it is com.dormevio.zhiyue.android.utils.audio, and the cache path here has to point there too. I'm not going to leave re-exports or keep a copy in each old package. Duplicates would split the type, and an adapter typed against one copy couldn't be passed where another is expected.

In this file only the import changes. The emoticon and bitmap imports stay as they are. I still need to check that the class now lives in utils.audio with the same public API, and that no stale copy is left in the old packages. DurationUtils moves to utils.audio in another caller, so that needs a look as well. The main test is that the full project compiles with every caller resolving to the single utils.audio type.